The coroutine body classes, such as the WalkingDetectionRecoveryWorker startWork lambda, are annotated with a debug-info annotation whose element names (className, fileName, methodName, lines/lineNumber) do not match the metadata the Kotlin coroutine runtime understands. The class should carry the runtime's real debug metadata, so stack traces and coroutine debugging work.

Right now StartWorkLambda, a SuspendLambda implementing Function2, is marked with @DebugInfo, which carries className, fileName, methodName and lines = 66. The problem is that this annotation is probably not something the coroutine debugging machinery reads; kotlin.coroutines.jvm.internal.DebugMetadata is the type it looks for, with short element names: c for class, f for file, m for method, l for line numbers. I will import DebugMetadata and rewrite the annotation as c, f, m, l while keeping the same values: the $startWork$1 class name, WalkingDetectionRecoveryWorker.kt, invokeSuspend and line 66.

I could keep @DebugInfo and add a mapping layer, but replacing it with the real annotation is simpler. The other coroutine classes get the same rewrite; their old code spells the line element inconsistently as lines, lineNumber or lineNumbers, and some pass an array such as {65, 70, 79, 79}, so l must take both a single value and an array. Whether @DebugInfo has other users that would leave it unused still needs a look. A test should check that reading DebugMetadata reflectively from StartWorkLambda gives these exact four values.